When the splash screen starts without a network connection, it goes down the login path instead of telling the user that the network is unavailable. It should show the network error. After a successful login it should also store the login response through the same shared account step that the other login screens use. Otherwise the splash flow and those screens drift apart.

In `dispatchStatus`, status 0 checks `NetworkManager.getInstance().isConnected(...)`. When that check fails, the code calls `requestLogin(this)`. That call matches the comment, but a login request cannot succeed while offline. The user should instead see the network error through `showNetworkError(this)`. That helper probably already exists on the activity or its base, but I still need to check. The connected branch stays as it is: it sets `mSplashStatus` to 2 and dispatches again. The comment there has to match the new behaviour.

In the post-login branch, the splash screen calls `UserAccountManager.createView(wnLogin)`. The sign-up, SMS-reset and login screens move to `applyLoginResponse`, so the splash screen should call the same method. Nothing calling `createView`, `storeLoginResponse` or the old callback names should be left behind.

The cleanup task's executor call can use the local `task` instead of reading back the `cleanupTask` field. Both refer to the same object at that point, so this only makes the intent clearer.

A test should pin down two things. With the network check failing, the splash screen shows the network error and sends no login request. With a connection, status moves straight to 2.